The model classes still name their private fields with an "m_" prefix (m_memberItem, m_memberName and the like), while the convention we want across the codebase is a bare leading underscore. The mix makes the classes read inconsistently and adds friction when people move between files. TupleFilterMemberQualifier should follow the underscore convention like its sibling model classes. Nothing about its behaviour, public API, event firing or XML attribute and element names ("memberName", "MemberItem") may change. Saved definitions must keep loading and writing exactly as before.

TupleFilterMemberQualifier holds two private fields, m_memberItem (a DataItem) and m_memberName (a String). They are set in the two-argument constructor. They are read and written by the getter and setters. The item is reported in accumulateDirectlyReferencedItemsInDownwardDefinition and swapped in replaceDirectReferences. Both fields are serialized in writeDefinition, restored in consumeAttributes and consumeRelatedObjects, and used in toString. The need is purely naming: the same convention change is being applied to DataItemImpl, TimeExpressionMeasure, SelectedItem and other model classes, so this one has to match.

I rename m_memberItem to _memberItem and m_memberName to _memberName, and update every use in the class. Both fields are private, so no other class can refer to them by name and nothing outside the class needs to change for them. Reflection or serialization that keys on field names would be a concern. Persistence here goes through explicit calls, though: setAttr with "memberName", writeRelatedObject with "MemberItem", and the matching consumeAttr and consumeObject. Those string keys stay exactly as they are, so the stored format does not move. Whether anything else in the project reads model fields reflectively is worth a quick search. It probably does not, given how explicit the read and write paths are.

The one trap in a rename like this is a missed occurrence, or a local or parameter that shadows the new name. The parameters here are memberItem, memberName, item, name, intoList, oldObject, newObject, thisElement, writingContext, attrsProvider and riHolder, and none of them clash with an underscored name. setMemberItem must still call moveListeningTo with the old value before assigning the new one, and must still fire EVENT_OBJECT_DEFINITION_CHANGED. setMemberName must keep firing the same event. toString must keep the "?" fallback when the item is null.

A test should check that behaviour holds rather than check the names. It should construct a qualifier with an item and a name and confirm that getMemberItem and toString return the same results as before, including "?" for a null item. It should run replaceDirectReferences and confirm the item is swapped. It should also round-trip a definition through write and read and confirm that the memberName attribute and the MemberItem relation come back intact. The build compiling is itself most of the proof that no reference was missed.